The gallery video tile builds its rounded, center-cropped thumbnail through the app's own request wrappers. The tile should use the standard Glide request types and their usual transform call directly, matching how the image tile loads, so that both tiles share one loading path.

Right now GalleryVideo takes the value returned by e.f.a.v.j.x1(imageView) as an AppRequestManager. It loads the item's title, or its link when the title is null, into an AppRequestBuilder<Drawable>. It then applies CenterCrop and RoundedCorners(c.a(4)) through withTransformations before calling into. The image tile is being moved onto com.bumptech.glide.RequestBuilder with plain transform, so the video tile should follow. Otherwise the two tiles differ, and the wrapper types probably no longer fit what x1 returns. I keep the fully qualified Glide names rather than adding imports, as the image tile does.

I leave everything else alone. The null-data path still loads nothing and sets no listeners, the title-then-link fallback stays, and so do the two transformations. The call sites of x1 and any remaining uses of the wrapper imports still need a look. A test should check that a non-null item still loads its title, or its link when the title is null, with center crop and 4-unit rounded corners.